In the bourse buy page, the amount for each resource type (0 to 3) is written into `MoveTarget` fields named `originX`, `originY`, `targetX` and `targetY`. The data is correct, but the names suggest building coordinates, which misleads anyone reading the buy flow. The fields should be named after the resources they actually hold.

Right now `BourseBuyPage2` switches on `type` and stores `(int) amount` into `originX` for 0, `originY` for 1, `targetX` for 2 and `targetY` for 3, returning on any other value. The class comment calls these destination and origin coordinates, passed to `setCoords` as target X, target Y, origin X, origin Y. So the same fields carry either coordinates or resource amounts depending on the caller. The comment and names only describe the coordinate meaning. I am renaming them to `foodAmount`, `steelAmount`, `oilAmount` and `oreAmount`, matching types 0 to 3. I could add a separate holder instead, but the building actions pass the same object to `setCoords`, and a new type would mean a larger rewrite. A pure rename keeps behaviour identical.

Every reader of the old fields has to change together. That includes `BuildingMoveAction` and `BuildingPlaceAction`, which must keep the argument order oil, ore, food, steel in place of targetX, targetY, originX, originY. Any other users still need a search. A test should check that each `type` lands in the same `setCoords` position as before, and that an out-of-range type still sends nothing.